Several settings screens still pull SettingsAdapter from the old adapters package and implement its old Listener callback. The adapter is moving into the app.settings package and its fragment-facing interface is changing, so the About screen and its siblings need updating to keep compiling and keep rows binding correctly.

AboutFragment imports SettingsAdapter from the adapters package and implements SettingsAdapter.Listener. Other screens, such as PrivacySettingsFragment, already import app.settings.SettingsAdapter, so the adapter now belongs in app.settings. Its hook for checking whether the host fragment can still bind rows is being renamed as well. IconSettingsFragment shows the new form: isActive() becomes canBind() and still returns isAdded(). The old name has to go, so this is a rename, not a second interface kept alongside the old one.

For AboutFragment I change the import and switch the implemented interface to SettingsAdapter.BindGate. If it overrides isActive(), that override needs renaming to canBind(), and I still need to check the rest of this file for that. The same change applies to AaProblemsFragment, PersonalizationOrPremiumFragment and the other screens. A test should confirm that the About rows bind in their documented order: presenter header, licenses, MenuItemType29 and build version.